The chat tests each set up their own two-user harness: every test class news up an instance in a field, starts it before each test and finishes it after, and helpers for tapping views, reading toasts, idling and opening a chat are spread across several classes. Opening a chat also needs a separate log-in step first. This duplication makes the tests harder to read and to extend, for example to more than two users. I want one static helper every test calls the same way, with log-in, connect and chat-opening steps named plainly, and generic helpers living in a shared place.

Today HalfScreenChatTest keeps a private final TwoUsers field and calls users.start() in @Before and users.finish() in @After. Its tests get a peer through users.peer(account("peer")), log the app in with TwoUsers.logIn(app), and reach rows through TwoUsers.row and TwoUsers.tapRow. The other test classes repeat the same pattern. ChatGamesTest also borrows tap from ChatSendTest and latestToast from TwoUsers, and FamilyTest takes idleFor from TwoUsers. So shared behaviour is spread across test classes that have nothing to do with it.

The harness state is probably static already, since account, server and stored are imported statically. Keeping a per-class instance just to call start and finish adds nothing. I plan to make the helper a static utility called ChatUsers, with start() and stop(). The old name implies exactly two users, and FamilyTest already names its peer "owner", so a broader name fits. I am renaming logIn to logInAndConnect because the step does more than log in, and callers should see that the socket is connected too. openChat will take the app user as well as the peer, so it can log in and open the chat in one call. Then ChatGamesTest no longer needs its separate logIn line.

This file only needs the mechanical swap. It changes the static import of account, drops the field, routes setup and teardown through ChatUsers.start and ChatUsers.stop, and renames Peer, peer, logInAndConnect, row and tapRow. It still calls ChatGamesTest.rowOf, and that helper keeps its signature. Outside this file, tap moves from ChatSendTest into ChatUsers, and latestToast and idleFor move to StandIn. NoticesTest drops its own FlutterBoost method-channel capture for something in com.chat.app (FlutterSide), and that needs checking. I also need to check every other user of TwoUsers so none is left calling it.

No test behaviour should change. The half-screen chat should still open on the peer's row, and a true-words answer should still reach the asker as chatbox_trueWord_answer. Both tests passing unchanged, together with clean teardown between tests through stop(), is what the refactor has to preserve.